The search and login request callbacks use meaningless parameter names such as `s` and `i`. This makes it hard to tell a response body from an error message or a status code. I want descriptive names throughout, with behavior unchanged, so the callbacks read clearly and are easier to maintain.

In `SearchPresenterImpl.search`, the anonymous `HttpCallback.RequestCallback` names its success argument `s` and its failure arguments `s` and `i`. `onSuccess` parses `s` with Gson into a `SurVeyBean` list and calls `showNoData` when the list is null or empty. `onFailure` ignores its arguments and calls `showNetworkError`. I will rename these to `responseJson`, `err` and `code`. This is only a rename. Kotlin overrides don't need to match the interface's parameter names for Java-declared interfaces, and nothing reads the failure values, so behavior stays the same. The only risk is a missed reference inside the lambda body.

For consistency I'm applying similar naming in `LoginPresenter`'s callback, with `json` for its success argument, and it actually uses `err` and `code` in its log and in `showError`. I'm also aligning `showError`'s second parameter name in `LoginContract` and `LoginActivity`. In `SearchActivity`, the cryptic `c` import alias and the `arg0`/`arg1` focus-listener names get readable names too. No test logic should change. A quick check that search still shows no-data on an empty array and a network error on failure is enough.